In this activity and several sibling activities, private helpers carry misleading names. isTranslucentOrFloating sets up the recycler, and initSwipeRefresh opens the "添加" dialog. Neither name has anything to do with what the method does, so readers are misled. The helpers should be renamed to describe their actual job, with no change in behaviour.

In FieldDetailActActivity, initView calls initIntent and then isTranslucentOrFloating. That method actually sets layout managers on mSimpleRecycle and builds the list. onClick calls initSwipeRefresh only when manageable is true, and that method shows the edit popup through DialogHelper. Neither method has anything to do with swipe refresh or window translucency. The same two names are reused across many activities for unrelated work. Examples are FieldItemListActivity, where one is a scroll-to-top, and EquipmentAllCommentActivity, where one is the chat input menu. So I'll name each method for what it does in its own class rather than trying to unify them. Here they become initRecycler and showAddDialog.

This is a pure rename. Call order in initView stays the same, with initIntent still first because the adapter reads manageable. The manageable guard in onClick stays too. Both methods are private, so only the call sites within each class need updating, and the compiler will catch any I miss. No test should change. Existing behaviour checks, such as the dialog opening only when manageable, should still pass.